The generated factories across the netbank modules don't agree on where `Factory` and the provider type come from. Some import them from `injection`, some from `inject`, some from `RequiredModules` and some from `providers`, and the provider type is named `Provider2`. This help-outbound factory should use the standard Dagger internal `Factory` and `Provider` like the rest, so that it wires into Dagger's graph consistently.

Right now `HelpOutboundImpl_Factory` implements a `Factory` imported from `injection`. It holds two `Provider2` fields, one for the app `Context` and one for `ClickToCallInbound`, and neither is resolved until `get()` is called. The sibling factories spread the same two types over several unrelated packages, so the trouble is in the imports, not the logic. I'd rather point everything at `dagger.internal.Factory` and `dagger.internal.Provider` than keep a local `Provider2` alias or add adapters. Dagger already understands those types, and a wrapper would only hide the mismatch. This means changing the two imports plus every `Provider2` mention in the field declarations, the constructor and the static `create`. The lazy behaviour stays the same: the providers are stored as given and read later.

The other factories (`IdvOutBoundImpl_Factory`, `ProfileUpliftNavImpl_Factory` and so on) need the same treatment. Anything that calls `create` with the old type probably needs a look too. Once nothing uses the old packages, they can probably go. A test should check that the factory builds from two `dagger.internal.Provider` instances and that `get()` pulls from each provider on every call instead of caching.